Screen-name tracking for Google Analytics is set across many activities, the beach detail screen among them, by passing the raw "&cd" parameter string. This is cryptic and easy to mistype. A typo would silently misreport screens. The key should be readable and checked by the compiler, and every screen should use it the same way.

Right now the beach detail activity gets the EasyTracker instance and sets "&cd" to the beach's getNombre(). It then sends an app view built with MapBuilder.createAppView(). The literal "&cd" is the Measurement Protocol key for the screen name. Nothing in the code says so except a nearby comment. A misspelled string would still compile and would quietly attach the name to the wrong field.

The Google Analytics library defines a constant for this key in its Fields class, so I'll use Fields.SCREEN_NAME and add the import. I'm not adding a helper of my own, because the library already provides the name. It should map to the same "&cd" key, so the hits ought to stay identical. The set must still come before send, or the app view won't carry the name. The same replacement is needed in the other activities that set "&cd": the lodging, restaurant, leisure, nightlife, event, fair, Semana Santa and Ruta Atun screens. A check could confirm that the sent hit's screen name equals the beach's name.